Screens build their composable content blocks through a "remember updated lambda" helper that today is reached through AppUiUtils, a broad UI utility class. The course detail screen and many others depend on that class only for this one call. We want every screen, starting with the course detail dialog and its session, facts and edit-action sections, to get this helper from the shared common UI utilities. Nothing visible should change, and remembered state such as the expanded card or the pager position must survive recomposition exactly as it does now.

CourseDetailScreen wraps its nested content in AppUiUtils.rememberUpdatedLambda in five places. Each call passes a fixed integer key, a content object and the composer. The content objects are CourseDetailCard inside the popup scaffold, CourseSessionContent inside the flow layout, a ComposeContentLambda4 inside the bordered surface, a TaggedContent handed to AppUiUtils2.showCrossfadeContent, and EditActionsContent inside the actions flow layout. The helper is generic composition plumbing, yet it is owned by a class that also holds screen-specific UI utilities. That ties every caller to AppUiUtils when the only thing it needs is a common primitive.

I plan to point each call site at AppUiUtilsCommon.rememberUpdatedLambda and change nothing else: same integer keys, same content objects, same composer argument. I could leave a forwarding method on AppUiUtils and move callers over gradually. Given how many files use the pattern, though, a split state would leave two spellings of the same call in circulation. The sibling screens switch in the same pass: ScheduleImageContent, ComposeBlock2, ComposeBlock3, ScheduleReminderContent, PluginPageComposable, WeekRowContent, CourseWeeksContent, ComposeLambdaSwitch, CourseEditActions and SearchResultList, among others. Whether anything on AppUiUtils still needs the method, or whether it can go, still needs a look once all callers have moved.

The keys are the delicate part. Values such as -94225396, 1730214976, 2034594803, -1742623518 and -848980319 identify the remembered lambda's slot in the composition. If one were altered, the lambda would be recreated and could drop state tied to it. That would matter most for the detail card, which carries expandedState and pagerState. So the keys have to be carried over verbatim. The trailing integer arguments after the composer, like 12582918 with 56 and 1573302 with 56, belong to the enclosing calls and also stay as they are. AppUiUtils2.showCrossfadeContent is a different helper, and I am not touching it. Only the lambda passed into it changes owner.

I also have to confirm that the common implementation behaves like the current one. It must take the same argument order and return the same content-function type, or the enclosing calls like FlowLayouts.flowLayout, PopupSizeUtils.showScaffold and the surface builder would not accept it. If the signatures differ even slightly, compilation would catch it. A behavioral difference, such as not updating the captured lambda on recomposition, would be quieter, so I want to read that implementation before switching.

A test should open the course detail dialog and check several things. Swiping the pager among same-slot courses and toggling the expanded state should persist across recomposition. The crossfade facts section should still render under its "course-detail-facts" label. In edit mode the edit actions should still appear. A simple search for AppUiUtils.rememberUpdatedLambda across the project should come back empty once every screen has moved.